The members injector for CityListActivity names its providers in a misleading way. The Provider<RecordRepository> is called serviceProvider, but it feeds the toolbar activity's data manager. The Provider<RecordUploader2> is called settingsProvider, but it feeds the upload manager. Anyone reading the injector or stepping through it in a debugger has to map each name to the field it actually fills. The wanted outcome is that the field and parameter names match the members they inject. Behaviour, constructor and factory signatures by type, and injection order should stay exactly as they are.

Today CityListActivityMembersInjector holds three providers. babyDaoProvider goes to BaseActivityMembersInjector.injectBabyDao. serviceProvider goes to ToolBarActivityMembersInjector.injectDataManager, and settingsProvider goes to ToolBarActivityMembersInjector.injectUploadManager. The names "service" and "settings" say nothing about a RecordRepository used as the data manager or a RecordUploader2 used as the upload manager. The mismatch is only in naming, but it makes the injection call sites read as if the wrong thing were being passed. I rename the two fields, the matching constructor and create parameters, their asserts and assignments, and their uses in injectMembers to dataManagerProvider and uploadManagerProvider. That mirrors the injectDataManager and injectUploadManager method names the class already calls, so each field reads like the target it feeds.

I keep the types, the argument positions and the injection order: base field first, then the two toolbar fields. Callers pass arguments by position, so nothing outside this class breaks. I also don't need to rework the asserts. They keep the same null checks under the new names and still run only when assertions are enabled.

The same misnaming probably appears in the sibling injectors that share the toolbar base: BatchPhotosPostActivity, BindPhoneActivity, BabyMessageActivity, BabyInviteActivity and likely others. I rename those the same way so the set stays consistent, and I should check for any others that still use the old names. No behaviour changes, so a test only has to pin down that the RecordRepository provider's value ends up in the data manager field and the RecordUploader2 provider's value ends up in the upload manager field after injectMembers.